Composable content lambdas are built through several project-local `ComposableLambdaFactory` helpers. They live in different packages and have different method names (`create`, `c`, `rememberLambda`, `composableLambda`). This screen's alert buttons row should use the same Compose runtime entry point that the other screens are moving to, so that lambda creation is consistent and easier to follow.

Right now the error screen's buttons row is wrapped with `ComposableLambdaFactory.create(1739449389, composer, new ErrorButtonsRow(...))` from the `lambda` package. Other files reach the same idea through factories in other packages with other method names, so every call site needs its own lookup. Compose's runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call that directly and drop the import of the local factory. I'm not adding yet another wrapper, because that would just be one more variant.

The key 1739449389 has to stay the same so the remembered lambda keeps its slot identity. I'll pass `true` for tracked and 54 as the changed flags, matching the other converted call sites. The outer 48 passed to `InitiumAlertButtonsRow` stays as it is. The other screens already have the same swap, and once nothing references the old factories they can probably be deleted, though that still needs a look. A test should check that the buttons row still renders and that the `details` action still fires after recomposition.